The 24-hour line chart crashes when fewer than two items are visible, because the curve can't be drawn from one point. Scrolling also leaves stale selection highlights on recycled hour items. The chart should draw safely and show only the real selection.

Right now the chart's drawing code calls drawSmoothCurve with whatever visible points it has gathered. The comment already says the spline needs at least two visible items and throws with fewer, but nothing checks that. So a narrow viewport, a short data set, or a scroll position that leaves one item on screen can crash the draw. I'll call drawSmoothCurve only when points.size() is at least 2 and still let the dots draw afterwards. A single item then shows just its dot, which seems right. Zero points draws nothing.

The second issue is in the item binding. Because this is a RecyclerView, views get reused. The bind code only sets up the current-hour marking when showCurrentTime and data.isCurrent are true, so a recycled root view keeps its earlier selected flag and background. I'll reset binding.getRoot().selected to false and clear the background before that conditional, so each bind starts clean. Tests should cover drawing with one and with zero visible points without an exception, and check that a recycled non-current item shows no highlight.